Exchanging a sign-in prize through QdChangeActivity always orders the same product. Whatever prize the screen was opened with, the exchange request goes out for one fixed product, product 79. So a user who picks a different prize in MyPreActivity and confirms the exchange gets an order for the wrong item. The item is wrong in MessageActivity and in 我的商品, and the wrong product's maob shows in the sign-in list. The exchange should order exactly the prize handed to the screen, so users receive what they chose.

QdChangeActivity receives the prize through the "pro" extra and keeps it as pro, but the exchange request ignores it. It builds a Hashtable with uid, menuId 200000, the address fields, and a productId that is hard-coded to 79. The existing exchangeSignInPrize test probably always used that prize, so it never noticed. The fix is to put pro.getId() into the request instead of the constant. I don't want a lookup table or a fallback to 79. The activity already has the entity it was opened with, and that entity is the only trustworthy source of the id. Falling back to a default would quietly order the wrong item again. If pro could be null here, that needs a look, but the screen is always started with the extra.

In the test I extend exchangeSignInPrize rather than writing a new test, because it already drives the whole flow of sign-in, autoLogin and address setup. Earlier in that test the same prize is exchanged a second time and refused, so I need a fresh sign-in. I open the shop through CatbstoryActivityTest.openShop(), click ll_tp, and wait for "已签到". Then I log in again and wait for Config.SignExpiryCount to reach 1. I save a new address ("王五", "人民路3号") through MyAddrEditActivity.

Next I fetch product 80 from PRO_DETAIL, parse it with HttpParseHelper.parseProResult, and start QdChangeActivity with that entity as "pro". I wait for the address name to appear, click btn_duihuan, and expect "兑换成功". The key assertion is on the server side. The newest entry in QD_LIST for the user should carry maob "50", which is product 80's value, and that proves the order went out for 80 and not 79. Checking the toast alone would not catch the bug, because ordering 79 also succeeds.